SMIAS, CNGP, SSMP and CMPP each carry their own copy of the same connection code: check the channel, read a length-prefixed frame, parse the header, pick the packet class by command id, log and skip unknown ids, and on write encode the body, put the header in front, flush, and terminate the connection on I/O errors. Those copies already differ slightly and each fix has to be made four times. I want the framing and I/O handling shared, with each protocol giving only its header layout and packet classes, and SMIAS behaving exactly as it does now.

Today `SmiasConnection.read()` rejects any channel that is not a `StreamConnection` with "invalid channel of SMIAS connection". It reads a `Packet` frame from the stream, and on an `IOException` it calls `terminate()` and rethrows. It then reads Command_Id, Command_Status and Sequence_Id as three ints and asks `createPacket(commandId)` for the packet class. An unknown id is logged as "SMIASConnection.read : unknown command id(0x…)" and yields null, with the bytes already consumed. A known id gets the header and buffer through `copyFrom`, then `decodeBody()` and `onReceived()`. `write()` does the same channel check, then `clear()` and `encodeBody()`. It prepends sequence, status and commandId in that order, since `writeHeaderInt` builds the header from the back. Then `writeTo` adds Total_Length, the output is flushed, the connection is terminated on failure, and `onSent()` runs at the end.

CNGP, SSMP and CMPP repeat this nearly line for line. The real differences are the order of the header fields, which frame class they start from, whether a `PacketTransport` datagram branch exists, and whether the packet is made from the frame directly (CNGP's `createPacket(frame)`) or through `createPacket(commandId)` and `copyFrom`. So I move read and write into a shared `FramedConnection` and keep four small hooks per protocol: `newFrame`, `readHeader`, `writeHeader` and `createPacket(Packet frame)`. A static helper would still leave every subclass with its own channel checks and try/catch. A base class with hooks keeps one copy of the error path. The constructor takes a protocol name and a log prefix, so the exception and log texts can stay per protocol. SMIAS passes "SMIAS" and "SMIASConnection", and the shared code needs to keep the old message wording. The third argument is false for SMIAS and true for the others, which probably selects the datagram path. SMIAS never had one, so it must remain stream-only.

For SMIAS, `newFrame` returns a plain `Packet`, because that is what it used before. `readHeader` keeps the commandId, status, sequence order, and `writeHeader` keeps the reversed prepend order. The new `createPacket(Packet)` overload calls the existing `createPacket(int)` and does the `copyFrom` only when the result is non-null. Null still means an unknown id, and the base class has to log it and return null as before. The class comment says MPCP frames the same way and only brings its own packet classes. MPCP probably subclasses `SmiasConnection` and overrides `createPacket(int)`, so that method has to stay overridable and still be used by the new hook. I still need to confirm that.

Edge cases I want covered: on an `IOException` in either direction the connection is terminated before the exception is rethrown. `onReceived()` and `onSent()` fire only on success. A non-stream channel is still rejected. SSMP has a different field order (sequence before status), which shows the header really has to be a per-protocol hook and not a fixed layout in the base class.

Tests should pin down a few things. A write followed by a read over a stream pair gives back the same command id, status, sequence and body. The header bytes follow the documented order. An unknown command id returns null and the next frame still decodes. A stream failure terminates the connection. A non-stream channel is refused for SMIAS.